The picture banners on the home, shop and Yue tabs break once a tab's view is destroyed and built again on the same fragment, as happens on a return from the back stack. The pictures load again, but the banner stops turning or the app fails. The banner should keep turning every 5 seconds after such a rebuild, and the shared test base needs a way to reproduce the rebuild so each tab can be tested.

Each banner fragment schedules its single mTimerTask on a new Timer whenever the pictures finish loading. A java.util.TimerTask can be scheduled only once, so loading the pictures again in a rebuilt view tries to schedule the same task a second time. The old timer also keeps ticking, and its background thread computes currentPos modulo imgUrlList.size(). A rebuilt view probably holds an empty list until the pictures arrive, so that is a division by zero. In the fragments, I keep one timer for the fragment's life and move the index step into bannerRun on the UI thread, where it is skipped while the list is empty.

To test this I need to destroy the view on the same instance. I detach and then attach the fragment with commitNow, which is what a back-stack return does, and it is synchronous. That goes into the shared test base, with the support Fragment import, so the shop, home and Yue tests can all call it. The test has to pin down the failing window. First it waits for the original dots to match the picture count. Then it rebuilds the view and sleeps just past one 5-second tick before the new view has its pictures. Finally it waits for the new dot row to fill and for the first dot to be enabled again, which shows the page turned.